A few helpers in our app utility object misbehave on some devices. Logging the local IP crashes when the device reports no mobile or no Wi-Fi network info, for example a Wi-Fi-only tablet. Device model strings keep their internal whitespace even though the helper is meant to strip it. Capturing an ImageView that has no drawable set also crashes. All three should work quietly instead of throwing or returning the wrong value.

The IP logging routine gets network info for TYPE_MOBILE and TYPE_WIFI and force-unwraps both with !!. getNetworkInfo can return null, and on a device without a mobile radio the first check throws before Wi-Fi is ever looked at. I keep the order, mobile then Wi-Fi, and use a safe call compared against true, so a null info counts as not connected. When neither is connected, nothing is logged. I also update the comment, which currently says both infos must be non-null.

In getDeviceModel, Kotlin's String.replace with a String argument matches the text literally, so "\\s*" only removes that exact backslash sequence and never whitespace. Passing it through toRegex() gives the intended whitespace stripping. "\\s*" also matches empty strings, but replacing those with "" changes nothing. In captureView, view.drawable is a platform type that can be null, and declaring it as non-null Drawable throws at the assignment. Making it Drawable? lets the existing is-BitmapDrawable check handle null. Tests should cover a null mobile info with Wi-Fi connected, a model such as "Pixel 7 Pro" becoming "Pixel7Pro", and an ImageView with no drawable.